The web engine loader forgets the listener it is given, so a screen that registers for engine download events cannot detach itself when it pauses. Hosting screens need a way to stop the loader from reporting to them once they are paused.

Today `setListener` reads the context from `AppHelper` and checks `WebEngineVersions.compareWithPackageVersion(context) > 0`. If the installed package is older, it calls `startDownload` on the passed listener with `WebEngine.NAVER_WEBENGINE_PKGNAME` and null. Nothing keeps the listener afterwards, so there is no hook for a paused screen to drop it. I will keep the listener in a field on the loader. I will add a lifecycle-named `onPause` that clears that field, so callers can wire it straight into their own pause handling.

The immediate `startDownload` call still goes through the parameter, so that behaviour does not change. Any later reporting has to read the field and null-check it. Callers' pause handlers probably need to call the new method. Since the field is not synchronized, I am assuming UI-thread use. A test should pin down three things: a download starts only when the comparison is positive, `setListener(null)` does nothing, and nothing is reported after `onPause`.